The provider factories still implement the unclearly named `h.b.c` interface and null-check through `h.b.e_2.d`. Readers can't tell what that contract or check means. They should use Dagger's own `Factory` and `Preconditions` types so the injection code reads as ordinary Dagger and keeps its null guarantees.

SingletonSupplierFactory implements `h.b.c<UploadStateListener>`. Its `get()` delegates to the static `provideInstance()`, which pulls the listener from `ProvidersModule.instance.provideUploadFactory()` and passes it through `h.b.e_2.d` before returning it. It is unclear what those names stand for, although the usage suggests a provider interface and a not-null check on a provides result. Dagger already exposes exactly those pieces as `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`. Switching to them keeps the behaviour and makes the intent readable. I'm not writing a local helper or interface, because that would just be another opaque name.

The same swap is needed in every sibling factory: the scheduler providers, the account module factories, the clipboard, pool and task-details factories. Some of these import `h.b.e_2` directly, and those imports have to go as well. Otherwise `h.b` lingers. A test should check that `get()` still returns the module's instance and that a null from the module still fails inside `provideInstance()`.